WABA template and broadcast message types are written as bare numbers (3011–3014, 3021–3024) in many places: the template send room listener, media upload, forwarding, and message-type utilities. Nothing says what 3022 or 3014 stands for, so it is easy to mistype one or change one copy and miss the others. Each should be referenced through a single named definition, with behaviour left unchanged.

In this listener, the selected language's header format decides the draft type. An "image" header sets draftMessageType to 3022, "video" to 3023, and "document" to 3024. Any other header format leaves draftMessageType as it was. The same literals recur elsewhere: the media upload listener uses 3022/3023/3024 with 3021 as the fallback, getStringMessageType groups them with 3012–3014, and the forwarding code maps both families back to 1001–1004. Nothing ties these copies together, and the numbers carry no meaning for a reader. I am adding named entries under Constants.MessageType for the broadcast text, image, video and file types and for the WABA template ones. I am replacing the literals here and in the other files with those names, and importing Constants where it is missing. The 100x base types stay as literals for now. Converting them is a separate step and would widen this change.

Each constant must hold exactly the number it replaces. The Kotlin `when` branches and the `in listOf(...)` checks then behave the same, and this listener still leaves draftMessageType alone for unknown header formats. The Kotlin `when` branch labels do not need these entries to be compile-time constants, since any expression is allowed there. A test should pin down the mapping: image, video and document headers give the values 3022, 3023 and 3024, another format keeps the prior type, and getStringMessageType still returns "image", "video", "file" or "text" for each number.